VerificationFlowTypeRepositoryImpl can't be constructed by the dependency injection graph, so someone has to build it by hand with its data source and converter. Dagger should be able to provide it directly, like the other repositories, use cases and converters being moved onto constructor injection.

Right now VerificationFlowTypeRepositoryImpl has a plain primary constructor that takes a VerificationFlowTypeDataSource and a VerificationFlowTypeConverter. The class docs say it stores the model form of the flow type and converts on both write and read. Nothing tells the DI framework how to build it, so it probably comes from a hand-written provider method. I'll annotate the constructor with @Inject so Dagger builds it from its two parameters, which matches what I'm doing across many other classes. A @Provides method would also work, but it's the boilerplate I'm trying to remove. The class stays public and its behavior doesn't change.

This only works if Dagger can supply both the data source and the converter. Each of those needs its own @Inject constructor or a binding, which I still need to check. The interface VerificationFlowTypeRepository still needs a @Binds to this implementation. Any old manual provider should go, or Dagger will report a duplicate binding. A test should show that the graph resolves VerificationFlowTypeRepository to this class.